The audio recorder leaks and gets stuck after failures. If starting a recording fails, the native recorder is never freed. If stop fails, which happens when the user stops right after starting, it reports "stop error" but keeps the recorder object alive and the timer ticking. Starting again also allocates a new recorder without freeing the old one. Failures should clean up fully, so a new recording can start normally.

Today the start path creates directories, calls initRecord(), sets saveFilePath, and proceeds to prepare and start. If an exception is thrown, it only prints the trace and reports RECORD_ERROR "play error", leaving a half-configured myRecorder in place. initRecord() probably builds a fresh MediaRecorder and overwrites the field, so a previous instance that was never released gets orphaned. The stop path calls myRecorder.stop(), which throws when nothing has been captured yet. As the existing comment admits, that path reports "stop error" but leaves myRecorder set and the timer running. The state is then inconsistent: the timer keeps firing and curMode never reaches RECORD_STOP.

My fix is to release any existing myRecorder before initRecord(). On a start failure I release it and null it out. On a stop failure I release and null it, call stopTimerTask(), and set curMode to RECORD_STOP before notifying the listener. I'll also update the comment to describe the new behaviour. Tests should cover stop immediately after start: a RECORD_ERROR "stop error" callback, timer stopped, mode stop, and a later start that succeeds. They should also cover repeated starts not leaking recorders.